The shared fragment base class still builds on our in-house UI and event layers: its parent fragment class, its message dialog and its event bus provider. The activity base class is moving onto QMUI and the default greenrobot EventBus, so fragments and activities end up on different foundations. Fragment subscribers may no longer receive events that activities post. BaseFragment should sit on the same QMUI fragment, tip dialog and default event bus as BaseActivity. Its behaviour should not change: register at most once, unregister and release both dialogs on destroy, and show a tip dialog with the given text.

BaseFragment extends AbstractFragment and keeps two MessageDialog fields, dialog and messageDialog. showDialog sets up a MessageDialog.Builder with setType(1) and setMessage(content) and shows the result. registerEventBus and onDestroy use EventBusProvider.getInstance(), and both check isRegistered first. onCreateView caches getActivity() and getContext() in public fields named activity and context, inflates the layout id, then calls ButterKnife.bind before initView.

The problem is that BaseActivity now registers on EventBus.getDefault() and uses QMUITipDialog. Fragments stay on a different bus provider and dialog type. Events could then cross between screens only if both providers happen to share one bus, and I shouldn't rely on that. A clean move of the fragment side to the same primitives matches the activity work. It is better than an adapter that keeps AbstractFragment and MessageDialog alive over QMUI, since that would leave two dialog APIs in the base layer. So BaseFragment extends QMUIFragment and both dialog fields become QMUITipDialog. The builder calls map over as setType to setIconType and setMessage to setTipWord, keeping the numeric type 1, the same value the activity uses for its permission dialog. The bus calls switch to EventBus.getDefault() and keep the isRegistered guard, so repeated registration is still a no-op and unregistering something that was never registered is skipped.

I also rename the cached fields to mContext and mActivity, probably to follow the m-prefix convention the project uses alongside QMUI. That is a breaking change for subclasses. Every fragment that reads context or activity, and any subclass still using the old dialog type or the old provider, needs a look and an update in the same pass. QMUIFragment's onCreateView is also what BaseFragment overrides, so I need to confirm the no-argument signature lines up. The order in onDestroy stays as it is: unregister, then super.onDestroy, then dismiss the dialogs.

A test should check three things. Calling registerEventBus twice leaves the fragment registered on the default bus without error. onDestroy leaves it unregistered. showDialog produces a showing QMUITipDialog in messageDialog. A quick check that a fragment receives an event posted from BaseActivity's bus would confirm the shared-bus goal.